When a second map alert appears before an earlier one has faded, the earlier alert's delayed fade still fires. It dims or hides the new alert early, and the panel can stay transparent. Each alert should stay fully visible for its own delay and then fade on its own.

Today showAlertModal in MapAlertModalBackground sets the title and icon and makes alertModal VISIBLE. It then posts a delayed runnable that starts a 10-second AlphaAnimation. The sibling MapAlertModal sets fillAfter on the same animation, and probably this one does too. Nothing ties that runnable to the alert that posted it. If a new alert arrives within the earlier alert's delay, the old runnable still starts a fade on the shared panel and cuts the new alert short. An old fade already running keeps animating, and fillAfter can leave the panel drawn transparent even after it is made VISIBLE again.

I want to avoid keeping a Handler field and removing callbacks, so I tag the panel with a fresh token object per call. The posted runnable returns early if the tag is no longer its own. Calling clearAnimation when a new alert shows drops any running or filled fade. MapAlertModal needs the same fix. A test should show an alert, show a second one before the first one's fade is due, check that alpha stays 1 at that moment, and check that the panel ends up GONE after the second alert's own fade.